The player stats adapter, like several sibling adapters, builds on types whose names are unclear: the base adapter, the row holder, and the color helper all come from short packages such as b.i.b and d.g.a.a.a. A reader cannot tell what these are or where they come from, which makes the adapters hard to follow and maintain. The adapters should instead refer directly to the well-known quick-adapter base class and view holder and to AndroidX's compat helper, with unchanged behaviour.

Right now PlayerStatsAdapter extends g_2<MVPPLayerModel, j_2>. Its bind override a(j_2, MVPPLayerModel) fills the name, team and batting text views. resetCardBackground and highlightCard call b_2.a(w, color) to paint the card_view white or green. From how they are used, g_2 and j_2 are the base adapter and view holder from the chad quick-adapter library, and b_2.a looks up a color the way ContextCompat does. Nothing in these names says that, though, so anyone reading the class has to guess. The same three names show up in ScorerAdapter, MatchCardAdapter and LeaderBoardAdapter, and MatchCardAdapter also brings in d.n.a.e_2, which is probably the orhanobut Logger.

I want the real types named directly: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and ContextCompat from androidx.core.content. The generic parameters and the override signature change to match. I am keeping this to imports and type names only. The member names stay as they are: the bind method a, the helper calls a, b and f on the holder, and the static a on the color helper. Renaming those would depend on the library version the build actually resolves, and that still needs a look before the project can be trusted to compile. Since the same rename runs across several adapters, all of them should change together so that none still points at the old packages.

Behaviour should not change at all. A quick check is that a row still binds its text, and that highlightCard and resetCardBackground still set the green and white card colors. The highlight a user sees, limited to at most one row, should match what it was before.